The Explore screen's member cards are barely covered by tests. Only the "send reminder" and tips flow is checked today. Nothing verifies that a user can accept or decline a received interest from a card, or toggle a shortlist on and off. Nothing checks that reporting (which must refuse an empty complaint type), blocking with an undo, or "say hi" into a chat works. Paging of new members with the premium upgrade offer for free members is untested, and so is closing a card in the "viewed you" grid so the server remembers it. These paths need automated coverage so regressions get caught.

Right now this test class has one scenario built around a pending interest. It makes a State.Link from 10002 to 10001 inline, with status "pending", adds it to server.interests, and then checks the "Send reminder" label and the tips on Fathima Rahman's card. Every other card action on the Explore list runs against the fake server without any check. That covers accept, decline, shortlist, report, block, chat, paging, the upgrade offer and the grid removal.

Several of the new scenarios need pending interests in the opposite direction, sent to 10002 by 10001 and 10003. So I want to pull the inline link construction out into a small private method that takes a from and a to. The existing reminder test then calls it with "10002", "10001" and keeps its behaviour. Copying the six-line block into each test would work, but it is noise. For the views in the grid scenario I build the links inline, because they go into a different list and need no status.

For accept and decline, the test first checks that the received-interest area on Fathima's card is visible. It then taps accept and waits for the 10001→10002 link to become "accepted". After settling, it taps decline on Ayisha's card and waits for "declined". The settle between the two matters, because the list probably rebinds after the first response.

The card-actions scenario is the densest. The shortlist is a toggle: the first tap must create a 10002→10005 shortlist link, and a second tap must mark it "removed" rather than delete it. For the report dialog, tapping submit with no complaint type chosen must leave the dialog showing and server.reports empty. Only after choosing spinner position 1 and typing a reason should a report link appear. Blocking Ayisha goes through the same confirm button in the latest dialog. It must record a block and then show the undo button on her card. The chat shortcut must start ChatDetailActivity with PROFILE_ID "10001". The fake server probably needs reports, blocks and some generic extras store to support all this, and I still need to check what it already exposes.

Paging needs enough members to fill a first page. Adding nine completed female members gives ten items to begin with. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out exactly, scroll to position 8 and nudge it by 50 pixels to trigger the load-more listener. Then I wait for twelve items. For free member 10002, the "Upgrade to premium" dialog should then appear with its close icon INVISIBLE during the countdown. Idling the main looper for six seconds must make the close icon VISIBLE, and tapping it must dismiss the dialog. Polling on the dialog's title is sturdier than grabbing the latest dialog once, since other dialogs may appear first.

The "viewed you" page is a grid. With views from 10001 and 10003, page 1 should hold an ExploreGridAdapter with two items. Tapping the cross on Ayisha reveals a remove layout, and confirming it must drop the grid to one item. The server's extras must record "exploreClosed" for 10002 containing 10003, so the closure persists on the server and not just locally. Fathima must remain at position 0. That pins down both the client filtering and the server-side request.